In the invoice template picker, a recycled list row whose sample PDF was not written keeps the preview, border and click handler from the template it showed before. Tapping it would pick the wrong template. Such rows should show nothing and respond to nothing.

In TemplateAdapter, a row with an empty path skips the whole binding branch, so no size, preview or click handler gets set. That is fine for a fresh view holder. A recycled holder, though, still carries what the earlier template put on it: the icon bitmap and tag, the MaterialCardView stroke, and the click listener on mainView. The class comment promises that an empty path gets no click handler, and that only holds for brand-new rows.

I'll add an else branch that clears the icon's tag and bitmap, sets the card's strokeWidth to 0 and drops the click listener. I'll also reword the doc comment so it covers the border too. I'm resetting state instead of hiding the row because the list still counts these rows. The test binds position 0's holder to position 1 after blanking that sample, then checks that mainView has no click listener.